The integral/candy log screen builds its request URL in a local variable named just `s`. That tells a reader nothing about what it holds. The same kind of vague names are being cleaned up across several screens. The goal is code that reads plainly, with no change in behavior.

In `initData`, the activity puts together the integral log request URL from the token, the current `index` page and the `type` log type. It stores this in a local called `s` and passes that to `getIntegralData`. Next to it are the captured `logType` and `page` finals, so `s` stands out as the one name that says nothing. I'm renaming it to `url`. That matches the goldcoin screen, which already uses `url` for the same pattern. It's the smallest fix. Pulling URL building into a helper would be more than a readability pass calls for.

The variable is a method local, so the rename can't reach other files. Its only use is the single argument to `getIntegralData`. The URL string, the captured `logType` and `page`, and the observer all stay the same. No new test is needed. The existing behavior of paging and tab filtering should keep passing as it does now, and the code only has to compile.